The seller-side order tests stop at shipping. They never exercise the after-sale flow, which is where money moves back to buyers. A seller can review buyers' refund requests in the order center's after-sale tab and open a request's details. From there the seller approves it with a pay password or refuses it with a reason. None of this is checked today. I want end-to-end tests for the following: the review list and details, approval that credits the buyer, and refusal with a required reason. They should also cover the guard rules for a wrong pay password and a waybill submitted without a courier.

The test class already drives the seller back office through helpers. openShop logs in and walks from the home grid into ShopHomeActivity, and orderCenter finds OrderCenterFragment. paidOrder and shippedOrder create orders on the StubServer through buyer calls. Every existing scenario is about orders and shipping, ending with waybill entry. The after-sale tab (AfterSaleFragment), the details screen (AfterSaleActivity) and the refusal screen (RefundReasonActivity) have no coverage. The refund path is the one that changes a buyer's balance, so leaving it untested is the bigger gap.

To build scenarios I first need refund requests on the server. The simplest honest way is to let the buyer file one the way the app does. I'll post member_refund/refund_go with the rec_id of the order's first goods row and read back refund_id. Poking StubServer.state().refunds directly would skip the server's own bookkeeping, such as seller_state and refund_amount. I also need ways to reach rows. afterSale finds the fragment in the center's child fragment manager. refundIds reads AfterSaleBean.ListBean entries from the CommonAdapter. refundRow lays out the RecyclerView and looks up the view holder by position. refundOf reads a refund's raw map so assertions compare against server truth rather than constants.

For review, I'll file two refunds, one on a paid order and one on a shipped one. On the second row I'll check the status text "退款中", the amount against refund_amount, and the shop name. The center's mTwo badge should match a count of refunds with store_id "1" and seller_state "1". I compute that count from state so other fixtures can't break it. Opening details should show the reason prefixed "退款说明：", the matching order_sn, a goods row containing "黛蓝", and a visible agree button.

Approval goes through a confirm dialog and then a pay-password keypad. The keypad has no ids per key, so I find digits by walking the view tree for a TextView with that text. Success must set seller_state to "2" and raise the buyer's balance by exactly refund_amount. The row should then update to "退款完成". Refusal first taps submit with an empty reason and expects "请输入拒绝原因". SafeClickListener guards against a double tap with a 300 ms wall-clock window. The emulated clock doesn't advance that, so before the second tap I must actually sleep past it. The second tap should toast "拒绝成功", finish the activity, and store seller_state "3" with seller_message. A freshly built AfterSaleActivity from the same intent should then show "已拒绝" and the reason. That proves the server state, not just stale UI.

For the rules, a wrong password like "654321" must toast "支付密码错误" and leave seller_state at "1". FillInWaybillActivity with a number but no courier must toast "请选择物流公司" and leave order_state at "20". Both negative paths pin the state as unchanged, not just the message.

Nothing outside the test file needs to change, apart from new imports for the after-sale classes and the bean. Tests that wait on asynchronous loads use AppRunner.await so list refreshes after approval don't make them flaky. One thing I still need to check is that the stub's seeded seller has pay password 123456.